The factory's overrides reach into other classes through helper static methods with unclear names, or through a defaults helper that is handed the factory itself. This makes it hard to see what each call does, and it ties this class to those internals. Each override should state its behaviour directly, using each collaborator's public factory or creator, so the delegation is plain and the behaviour stays the same.

Right now `createExtractor` forwards its seven arguments to a static `MediaParserHlsMediaChunkExtractor.iIIiilllll`. `createExtractors()` calls `Ac3Extractor.iIIiilllll()`. The Uri-aware `createExtractors(uri, map)` hands `this` plus the Uri and headers to `ExtractorsFactoryDefaults.createExtractors`. `fromBundle` builds a `new PlaybackException(bundle)` itself. These odd static names hide what they call. I'll route each call through the public objects instead: `MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor`, `Ac3Extractor.FACTORY.createExtractors()` and `PlaybackException.CREATOR.fromBundle`.

For the Uri variant, the old comment says the defaults helper receives the factory together with the Uri and the response headers. The plan is to ignore the Uri and headers and call our own `createExtractors()`, matching ExtractorsFactory's default. I still need to confirm that the helper really did only that and consulted nothing from the Uri or headers. `DispatchListener` has the same helper pattern and gets the same simplification, so the two stay consistent. `CREATOR.fromBundle` probably still returns a PlaybackException for any bundle. Tests should check three things: the Uri overload returns what the no-arg call returns, `fromBundle` yields a PlaybackException, and the HLS path passes all arguments through unchanged.